When signing only, the wizard asks where the signature files should go before it shows the certificate choice. Nothing checks that this step holds the user back until a folder is picked. A regression could let someone reach certificate selection with no destination and only fail later. I want a wizard-level check of two things. Pressing Next with no folder must show the "Wybierz katalog" message and stay on the step. Picking a folder through "Przeglądaj..." and pressing Next must lead to the certificate chooser.

The wizard tests drive the wizard through its real buttons. `TestSupport.answerDialogs` runs a Swing `Timer` that finds any showing `JDialog` containing a `JOptionPane`, records its message and answers OK. That covers the warning on an empty destination. The browse button, though, opens a `JFileChooser`, and the helper leaves it alone, so the test would hang on it. I could set the destination on `SigFilesDestinationChooser` directly. That would skip the browse path, which is what a user actually goes through.

So I'll overload `answerDialogs` with a `File` argument. When a showing dialog holds a file chooser and a file was given, the timer calls `setSelectedFile` on the chooser and then `approveSelection`. Message panes are still checked first. The existing one-argument method delegates with `null`, so current callers behave as before and never touch choosers.

In `WizardTest` I'll use a `TemporaryFolder` rule so the chosen folder really exists and is cleaned up. The wizard gets a `SigFilesDestinationChooser` with an empty file list, "pit-11" and a `CertFromCard_KIR`, followed by a plain "Koniec" label panel. The test does the following:
- presses Next and asserts the first recorded message is "Wybierz katalog";
- finds the "Przeglądaj..." button on the current panel and clicks it;
- presses Next again and asserts the current panel is a `CertChooserWizardPanel`.

That last check probably depends on the destination panel inserting the certificate chooser itself, which still needs a look. The timer is stopped in a `finally` block so a failure cannot leave it answering dialogs in later tests.